The Home and Downloads tabs find their own views through a separate table of copied view identifiers instead of the app's generated resource ids. Any copy that drifts from the resource table silently finds the wrong view or none, such as the download progress bar. These lookups should always match the real layout ids.

Today UpdateProgressRunnable fetches the progress bar with host.getCachedView(ViewIds.progress_bar), and only sets the progress if that returns non-null. ViewIds.progress_bar is just a copy of R.id.progress_bar, and the class's own comment warns that a wrong or stale value finds a different view or none, with no compiler error. For views in the app's own layouts, that indirection buys nothing and adds the risk. So I will have the runnable use R.id.progress_bar directly and import R instead of ViewIds. I won't keep the copies and add sync checks, because the generated ids are already the source of truth.

The same change applies to the url_edit lookup in HomeClickListener and to post_list, empty_layout, download_guide and ad_container in DownloadsListFragment. After that, the six app-layout fields and the R import can leave ViewIds. Its remaining contents stay as they are. I will search for any other readers of those fields before deleting them. The lookup is unchanged in behaviour, and so is the null check that skips the update when the host has no view. A test should confirm that a progress update reaches the bar, and that the runnable does nothing when the bar cannot be found.